The same depth-first "find every control of a type under a composite" helper is copied into several test support classes, including SynData, QmsData and BackupRestoreTest. The copies can drift apart. Tests should share one widget lookup that lives with the other GUI test helpers.

Right now SynData carries a public static all(Composite, Class) method. It walks getChildren recursively, collects every child that type.isInstance accepts, and descends into any Composite. QmsData has an identical public copy and BackupRestoreTest has a private one. Gui already has the same method as a private helper for its own lookups. So there are four copies of one algorithm. SynData and QmsData are data builders, and this widget code is why they pull in SWT at all.

I plan to make Gui.all public with the doc comment and delete the copies in SynData, QmsData and BackupRestoreTest. I prefer that to promoting one of the data classes' versions, because Gui is where press, field and menu already live. Callers such as ChangsViewBottomCompositeTest switch to Gui.all. Removing the method from SynData also drops its ArrayList, List, Composite and Control imports. Other tests that still call SynData.all probably exist and need a search. The behaviour, including depth-first order, must stay the same, because BackupRestoreTest indexes the Text and Combo results by position.